PgcAuthorDetailActivity does not build. Its article pager adapter extends a class called o_2 from androidx.fragment.app, whose meaning is unclear, and it overrides a method named a instead of the adapter's normal page accessor. It also refers to the share popup by a name that no longer matches the framework widget that the other share screens (the gallery activities, the PGC detail screen and the web find fragment) now use. The author page should compile against the standard AndroidX pager API and open the same share popup as those screens, with unchanged behaviour.

Right now ArticlePagerAdapter extends o_2, which is imported from androidx.fragment.app, and it overrides a(int position). Neither name belongs to the public AndroidX fragment API, so the inner class resolves to nothing the compiler knows. Even if it did, the ViewPager would never call a, so the override would do nothing. What the method does is plain: it calls mArticleViewPager.setObjectForPosition with the fragment at that position and then returns that fragment. So the fix is to extend FragmentPagerAdapter and override getItem(int position), keeping the body as it is. I would also confirm that the existing constructor's super call and the adapter's other overrides (count and page titles from categories) use the standard method names. Anything still named in the same unclear way would need the same treatment.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. PgcDetailActivity moves its CategoryPagerAdapter onto the state variant, but this adapter hands out fragments from a fixed list it already holds and registers each one with AnimatViewPager through setObjectForPosition. Keeping those fragment instances alive matches that design. The state variant would destroy and recreate the fragments, and the view pager would then keep references to stale ones. The constructor still takes a FragmentManager, so the call site probably needs no change. The one-argument constructor is deprecated in recent AndroidX, but it still compiles.

The share popup is the second half of this work. The sibling screens now build their popup as ShareNewsPopWindow and implement ShareNewsPopWindow.IShareNews, so this activity's field, its construction in popShareWindow and its anonymous listener have to use the same type. The constructor arguments (this, dayNightListener), the showAtLocation gravity and the transferData(int, String) callback are unchanged. The "socialShare" branch should therefore behave exactly as it does now. The existing note still applies: each tap creates a new popup, and dismissPop only closes the most recent one. I am not changing that here.

To test this, the project has to compile first. After that, an instrumentation test on the author page should check that the ViewPager shows one page per entry in fragments, and that paging leads to setObjectForPosition being called with the matching fragment and position. A second test should tap share_layout and check that the popup appears and that choosing the social share option still triggers the share.